When a PDF opens but has zero pages, it is treated as unusable and discarded, but it is never closed. Likewise, when a merge is abandoned because some inputs failed, the PDFs that did open are dropped without closing. These leaked document handles should be released.

Right now pdfFromFile opens a document and, if pageCount() is not greater than zero, returns null, so the open PdfFile is simply dropped. mergePdfFiles bails out with null when pdfs.size differs from originalNumberOfFiles, so a merge never silently drops a file. In that early return, every successfully opened PdfFile in the collection is abandoned too. The caller only sees null, so nobody else can close these handles. The fix has to happen where ownership ends. For the empty-document path I close pdfDocument before returning null. The null-safe call keeps the failed-to-open case harmless. In mergePdfFiles I close each entry before the early return.

The successful path into mergeDocuments is unchanged. Whether mergeDocuments closes its inputs still needs a look. The same empty-document pattern exists in mergedPdfSuspend, so I apply the same close there. A test should open a zero-page PDF and check it is closed. It should also feed a short collection to mergePdfFiles and check that every provided PdfFile is closed and null is returned.